Tapping an inspection action when the inspection or other forms list is empty should show the "no forms available" snackbar on that screen instead of opening an empty report list. The listener's snackbar calls no longer match how those two list screens expose their snackbar helper, so this path breaks.

In ActionClickListener, both branches check whether the form list is empty. If it is, they call showSnackbar(message) directly on the activity instance, inspectionForms or listOfOtherForms. Otherwise they build an Intent to FormReportListActivity and pass the list. The snackbar helper on InspectionFormListActivity and OtherFormListActivity is probably exposed as a companion-level function that takes the activity plus the message, rather than as an instance member. I still need to confirm its exact signature on both classes. I will call it that way and pass the same activity the branch already holds.

The alternative is to add instance wrappers back onto each activity. I'd rather not, because that duplicates the helper in two places just to keep the old call shape. The message text stays as it is, and the non-empty branch that starts FormReportListActivity is untouched.

A test should pin down two things for each list. When it is empty, the snackbar appears on that activity and no FormReportListActivity is launched. When it is not empty, the intent still starts.